Several methods across the codebase take parameters with meaningless names like `i` or `list2`. This makes the code hard to read, especially where an int carries Compose change flags. These parameters should get descriptive names, and behavior should stay exactly the same.

In the fragment's inner compose lambda, `compose(Composer, int i)` masks `i` with 11 and compares the result to 2. If nothing new is reported and `composer.getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it wraps `lifeWorksTheme` around a `NotificationsContent` lambda. The `i` hides the fact that this int is the Compose "changed" bitmask. `NotificationsContent.renderContent` has the same pattern, so I rename both to `changed`. That way the neighbouring comment and the mask check read consistently.

This is a rename only, so I keep every expression, the 11 and 2 constants, and the `6` passed to the theme exactly as they are. It is local to the method body, so callers are unaffected. Elsewhere the same cleanup applies: `resultCount`, `index`, `position` and `phoneNumbers`. The `"it"` literal in `checkNotNullParameter` stays, because it is a message string and not a reference. No new tests are needed. Existing behavior tests, if there are any, should still pass, and the build compiling is the main check.